The Admin class works, but it is hard to read and review. Its methods keep stashing and restoring the shared messageFormat string in locals named TMP, TMP2, p1, m, m1, lo, q, t and actualmsg. One local, ProcessingUnit, even has the same name as its own type. Anyone tracing why a log line came out the way it did has to work out what each of these holds. I want the locals renamed to say what they hold, with no change to behaviour or log output. The same cleanup is wanted in other classes with throwaway names.

Most methods in Admin build log text the same way. They copy the current messageFormat into a local, set a temporary format, call message(...) to fill it, put the old format back, and then wrap the result in the method prefix with another message(...) call. locateAgent does this twice and restores the caller's format at the end. isProcessAlive does it about half a dozen times, and deployPU keeps two scratch strings plus the caller's eLogger module. The logic holds up, but the locals that carry it are named TMP, TMP2, p1, p2, m, m1, lo, q, t, actualmsg and TMPModule. These names don't show which value is a saved format, which is a finished message and which is a piece of one. The save/restore pairs are the part a reader most needs to check, and that is where it gets hardest.

My plan is to rename locals only, and to choose each name by what the value is. A copy of messageFormat that is put back later becomes savedFormat. In locateAgent the outer copy becomes callerFormat, because it is the caller's format and it is restored just before return. That keeps it distinct from the inner savedFormat. In deployPU the module copy becomes callerModule for the same reason. Fragments get names that describe them: hostLine, startingMessage, argumentList, waitingText, fileName and target for the HOST/GSA or Host/PID prefix. The fixed 60-second wait becomes gsmWaitSeconds. It is separate from the timeout parameter, and the comment there already says so. The local ProcessingUnit becomes processingUnit, so the variable no longer has the same name as the type.

I considered a bigger cleanup, such as a helper that formats with a temporary pattern and restores the field itself. The code clearly points that way. I'm leaving it for now. This pass has to be something a reviewer can check as behaviour-neutral at a glance, and changing the control flow around a shared mutable field would undo that. Better names first will also make a later refactor easier to check.

The risk lies in scoping and collisions, not in logic. In isProcessAlive, the old m1 is declared separately in several inner blocks and then again at method level after the loop. Renaming all of them to text keeps that valid, because each inner declaration is out of scope before the outer one. In getStatus, savedFormat is declared at the outer level and reassigned in a nested else, so it has to stay one variable, not become a new declaration. I also need to check that msg, text and log don't shadow a field or collide with an existing local in the same method. That matters most in deployPU, where m becomes msg next to text, and in the method where the yes/no string becomes log. In isProcessAlive the first value stored in savedFormat is really a fresh pattern, not a saved one. That naming is imperfect, but it is reassigned straight away and used consistently afterwards.

The same kind of naming turns up elsewhere, so the matching cleanups go in together. That covers the ApplicationException constructor parameters, loop variables named string in ExternalServicesLogger and SpaceDiscoveryObject, continueStep2 in WorkerEntity, tmp in ServerManagerEntity and temp in the ReqesterEntity main. None of them changes behaviour.

A test should check that output stays the same. The strings logged by locateAgent, isProcessAlive and deployPU must read exactly as before, including the method prefixes. After locateAgent returns, messageFormat must equal the value it had on entry. After each deployPU exit path, eLogger's module must be back to the caller's module. A clean compile covers the scoping concerns.